When the backup app binds to a restore agent service, there is no way for it to say which folder holds the data to restore. The agent therefore cannot tell where to read from. The backup app should be able to pass that folder in the bind intent, under the "target_folder" extra, and the agent should then see it as its restore path. The protected accessor that returns the agent's item list is also easy to confuse with the agent's params, and should get a clearer name.

Today `onBind` in `RestoreAgentService` ignores the incoming intent and just returns a new `RestoreAgentBinder` that delegates to the service. Nothing ever fills in the agent's `AgentParams`, so the restore side has no path. `BackupAgent` gains `setTargetDirInfo`, which builds fresh `AgentParams` from a `TargetDirInfo` (folder as path, `mParams` as items). The natural place to supply it is the bind, because that is when the host hands the service over. I read the folder from the string extra, put it into a `TargetDirInfo`, and pass that to the agent before returning the binder. I expose the extra key as a public constant so hosts don't hard-code the string.

Some edge cases. A bind without the extra yields a null path. I only set `folder`, so whatever `mParams` defaults to becomes the items. Every bind replaces the params outright. `onBind` dereferences `mBackupAgent` without the null check that the item accessor has, so I need to confirm the agent always exists by the time of binding. That is probably the case if it is created in `onCreate`.

Since "params" now means the path plus items, `getParams` returning only `getItems()` reads wrong. I rename it to `getItemParams` and update its log text. Any subclass callers must be updated too.

A test should bind with the extra and check that `getAgentParams().path` matches. It should bind without the extra and see a null path. It should also check that `getItemParams` still returns the agent's items, or null when there is no agent.